Coroutine classes in this codebase type their completion and continuation parameters as `v90.a_2`, a type whose name says nothing. This makes signatures hard to read and hard to match against the standard Kotlin coroutine API. These classes include FloatStateCollector, SettingsEventSender, the various `id0.i` collectors and others. They should use `kotlin.coroutines.Continuation` directly, with no change in behaviour, so the code reads as ordinary coroutine code.

FloatStateCollector extends `x90.i` and implements Function2. Its constructor takes a `v90.a_2` completion and passes it to `super(2, completion)`. `create` returns and accepts `v90.a_2`. `invoke` casts `p2` to `v90.a_2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. In both switch branches that type is probably just the continuation type under an unclear name. I'm replacing it with `kotlin.coroutines.Continuation` everywhere in the file: the constructor, the `create` signature and both casts in `invoke`. The `kind` dispatch and the `g0_2` cast stay as they are.

The same substitution has to land consistently across the other classes that share this pattern. Those are the `x90.i` subclasses and the `id0.i` implementers whose `b(id0.j_2, ...)` takes the continuation, and in some files it means swapping an import of `v90.a_2` for `kotlin.coroutines.Continuation`. If `x90.i`'s constructor or the `create` being overridden still declares `v90.a_2`, the overrides won't match. So the base type and any remaining references still need a look. A compile check is the main test, plus a test that `invoke` still returns the result of `invokeSuspend` for kind 0 and other kinds.